Multi-select checkout fields such as gift options are currently typed as free comma-separated text. Customers should instead tick each choice from the list the field offers, and the placed order's metadata should record the picked choices under the field's key, just as entered values are recorded today.

Today PaymentMethodFragment builds the order's meta_data from the billing and shipping checkout fields. It keeps every enabled field whose value is non-null and maps it to its name (or label) and that value. Once the form shows checkboxes for a multi-select field, value is never set for that field. Ticking a box only flips isSelected on the option, so a field like gift options would be dropped from the order entirely. I don't want this fragment to know about options. So I'll read CheckoutField.orderValue for both the filter and the value. For a multi-select field that property joins the selected option names, and for any other field it falls back to value.

One edge case: a multi-select field with nothing ticked joins to an empty string rather than null, so it probably still gets sent, with an empty value. The checkout test should tap "Gift wrap" and assert that the meta_data map is exactly order_note → "Ring twice" and gift_options → "Gift wrap".